For two identical or nearly identical points, the distance helper in ZzGISUtil can return NaN instead of a distance. Floating-point rounding can push the cosine term slightly above 1. Coincident points should give a distance of zero, so callers never receive NaN.

The method computes a spherical law of cosines distance. It converts degrees with 0.017453292, sums u with the sine product, and multiplies acos of that sum by 6378137. It then floors the result to whole hundreds of metres. Mathematically the sum is never above 1. In doubles, though, equal or very close points can land just past 1, and Math.acos then returns NaN. Math.floor keeps the NaN, so it reaches the caller. The fix is to clamp the argument with Math.min(1, …) before acos. Values at 1 or just over then yield 0.

I only clamp the upper bound. Antipodal points could in principle round below -1, but that is a different case from the one handled here. The same formula appears in GeoUtils, both the rounded metres version and the km version, so it needs the same clamp there. I also need to check other copies in the project. A test should pass identical coordinates and assert 0.0 rather than NaN. A second test should pin an ordinary distance so the result stays unchanged.